Java callers of `WeChatPayUtil.pay` have to pass an `extData` argument, even when there is nothing to pass. We want a `pay` call that skips `extData` and leaves it unset. That way, callers that have no extra data can start a WeChat payment directly.

Today there is only one `pay` method. It takes the context, appid, partnerid, prepayid, noncestr, timestamp, packageValue, sign, extData and a `Function1<? super Boolean, Unit>` callback, and it null-checks its parameters with `Intrinsics.checkNotNullParameter`. A caller without extra data has no overload to reach for. It has to pass `extData` by hand or go through some default-argument bridge. The wanted behaviour is that leaving `extData` out means it stays unset.

I'll add an overload that has the same parameters minus `extData` and forwards to the full method with `null` in that slot. That keeps all the validation and payment logic in one place, so nothing is duplicated. It relies on the full method accepting a null `extData`. From the checks listed at the top of the method I can't tell whether `extData` is checked, so I still need to confirm it is nullable and that a null value never reaches the payment request as a literal value. A test should call the short form and check that the request goes out with `extData` unset and that the callback still fires.